Renaming a group from the group detail screen sends the group's own id in the request's user field instead of the id of the logged-in user. The rename request should carry the current user's id so the server attributes the update to the right owner.

When the name is saved, GroupDetail builds a RestGroupReq with the group id and the new name, then calls ApiClient.updateGroup. It fills setUserId with group.getId(), which is clearly a copy slip: a group id is not a user id. The server then probably rejects the update or ties it to the wrong user. The logged-in user's id lives in SystemCache, so I'll read it from SystemCache.getInstance().getUserId() and import that class. I'm not trying to derive it from the group object, because RestGroup doesn't obviously expose an owner field, and the cache already acts as the source of the current user.

I still need to check whether getUserId can be null or empty before login finishes. This screen is only reached after login, so it is probably always set. The only edit is this field and the import; the callback handling stays as it is. A test should rename a group and assert that the request's userId equals the cached user id, not the group id.